Every network call builds its own Volley request queue, and that queue is never shut down. Its dispatcher threads keep running after the reply or the error has come, so each request leaves threads behind. Once a request has finished, its queue's threads should end, so that repeated requests do not pile up threads.

NetworkRequest runs once per task and creates a new queue through Volley.newRequestQueue when requestQueue is null. Neither onResponse nor onErrorResponse stops that queue. Volley's dispatcher threads block waiting for more work, so each finished request probably leaves its NetworkDispatcher threads idle for the life of the process. The fix is to call requestQueue.stop() at the start of both the response and the error listener. That covers both ways a request can finish. I choose this over sharing one queue across tasks because the existing comment says each task runs once and owns its queue, and that per-request design would stay as it is. I still need to check that nothing else adds requests to the queue after the first one completes.

In the connectivity test, I take a snapshot of all threads before the test starts. The test then runs its cases: the "/empty" path gives a parser failure, and after the server is stopped the "/text" path gives a no-network failure. At the end, the test waits until no new thread that is a NetworkDispatcher still exists. This pins down that the error path releases the threads.